The task-conversion helpers in the mvp tasks package are being folded into one overloaded conversion function, and the old separately named helpers go away. The presenters that import them, including this one, must keep compiling and behave the same.

This presenter imports toTaskWithCallback, toTaskWithParams and toTaskWithResultNoParams from com.talnemex.mvp.tasks as separate top-level functions. Once those are merged into a single toTask with overloads, probably no longer defined under the old names, these imports break. Renaming every call site would touch many presenter bodies. Instead, I import toTask once per old name using Kotlin's "as" aliasing, so the call sites stay untouched. Other presenters get the same treatment, including those that used toRxSingle, toRxTask and toTaskWithCallbackNoParams.

One catch is that every alias now stands for the whole overload set of toTask. A call written as toTaskWithParams is therefore resolved purely by argument types. It could bind to a different overload than before if two signatures overlap, for example with lambdas or nullable parameters. I still need to check each overload's signature and return type, especially for the Rx-returning aliases. The build has to compile cleanly, and the existing presenter tests covering these task calls should pass unchanged.